The launch test and the main-pages test each contain their own copy of the loop that checks tab background colours. If the tab colour rules change, the duplicates can drift apart. Both tests should use one shared check that only the expected tab shows the active colour.

In LaunchTest, after checking the list rows, the test walks over home_page, bookmark_page, edit_page and advanced_page. It casts each tab's background to ColorDrawable and expects Config.TAB_BTN_DN_BG for home_page and TAB_BTN_UP_BG for the rest. MainPagesTest has almost the same nested loop inside its tab-clicking test. I'll move this into the Helpers class that both tests already use, as a static method that takes the activity and the active tab id. The tab array becomes a shared constant there. I'd rather do that than make a base test class, since Helpers already holds the shared utilities.

With the check gone, LaunchTest no longer needs its ColorDrawable and Config imports, and MainPagesTest drops them too. Helpers takes on those imports plus assertEquals. The check itself stays the same, so the tests should still cover what they covered before. There is one difference. MainPagesTest's loop iterated its own tab order, while the helper uses its own fixed list of the same four ids, so the order no longer matters.